The field and property names on AnimationController do not match what they hold. The values fed into the scale animation are named as if they were velocities, and the animatable that snaps to an integer offset is named as if it handled only the X axis. This misleads anyone reading or calling the controller. The names should describe what each member really holds, with no change to how animation behaves.

In animateAll, velocityX and velocityY are read into scaleXTarget and scaleYTarget and then passed to snapTo on scaleXAnimatable and scaleYAnimatable. So they are target scale values, not velocities, and both default to 1.0f, which is an identity scale. offsetXAnimatable snaps to IntOffsetValue(targetIntOffset), and targetIntOffset is a single Long that probably packs both coordinates, so the animatable covers a whole integer offset rather than X alone. I want the names to match the targetIntOffset / targetOffset / targetPivot pattern already used in this class. That gives targetScaleX, targetScaleY and intOffsetAnimatable, the last one sitting next to the existing offsetAnimatable.

This is a pure rename. The InitializerLambda indices (22, 23, 24), the default values, and the rule of reading targets into locals before the suspending snapTo calls all stay as they are. The fields are @JvmField and public, so any code elsewhere that writes velocityX/velocityY or reads offsetXAnimatable, including Java callers, must be updated. I still need to search the project for those uses. A test should check that setting targetScaleX and targetScaleY and then running animateAll snaps the scale animatables to those values, and that intOffsetAnimatable ends up at targetIntOffset. That confirms the rename did not break the wiring.